When a trauma-point JSON file is missing a key, loading fails midway and leaves the shared point array half filled with nulls. The previously loaded points are also lost. A bad file should instead leave the previous points untouched, so lookups never hit null entries.

Right now loadTraumaPoints assigns a fresh TraumaPoint[n] to the static all before it parses anything. Each entry is then written into all[i] as it is parsed. If getDouble or another getter throws JSONException partway through, the exception leaves the loop with all already replaced. Entries from the failing index onward are null, and the old points are gone. load only logs failures, so callers keep using that broken array. Because ids equal the array index and byId is a direct lookup, a null slot probably shows up later as a NullPointerException far from the real cause.

The fix is to build into a local array and assign all only after the loop finishes. That way a throw leaves all exactly as it was, which is null on first load. I also need to update the comment in load, since "fails before loadTraumaPoints" is no longer the only case where all keeps its old value. A test should load a valid set, then a set with a missing key in a later entry, and assert that all still holds the first set with no null entries.